After the group list is reloaded, listeners are sometimes never told that groups changed. The reload's completion callback can be garbage-collected before loading finishes, so the change notification is silently lost. Every reload should reliably end with a groups-changed notification.

Right now reloadGroupAndNotify clears mGroupList, wraps a fresh anonymous LoadGroupResult in a WeakReference, adds it to mLoadDelegate and calls loadGroup. Nothing else holds that anonymous object, so once the method returns only the weak reference points at it. If a GC runs before the load completes, the reference is cleared and onGroupList never calls restrictNotifyGroupsChange. I could switch mLoadDelegate to strong references, but it probably holds weak ones on purpose so external callers aren't kept alive. So I'll keep the delegate as it is and give the reload callback a strong owner: a final field on GroupManager that lives as long as the manager.

The field is one shared instance. If a second reload starts before the first finishes, the same object may sit in mLoadDelegate twice. I still need to look at how loadGroup delivers and clears the delegate list to see whether that sends a duplicate notification. restrictNotifyGroupsChange may already limit repeats, but I need to check that too. A test should trigger a reload, force GC before the load completes, and assert that the groups-changed notification still fires.